In the duplicate dialog, picking class type "A" shows the period and class choosers, but no classes load until the user changes the period spinner. The period already displayed is ignored. Switching classes also keeps sessions picked under the previous class. Classes should load for the visible period at once, and a class change should start with no sessions selected.

Right now portalGetClass for "A" only makes llChoosePeriod and llChooseClass visible. Classes load from spPeriod's item-selected listener. That fires once when the spinner first settles, but it does not fire when the user flips back to "A" later with the same period still showing. So the class list stays stale or empty until another period is picked. I'll call the existing listener directly with the current selection rather than copy its loading logic, so there is still a single path that fetches classes. I guard the call with isLaidOut(). Before the first layout, the spinner's own initial-selection callback will handle it, and this avoids a double load. I still need to confirm that getOnItemSelectedListener is always set by that point, or the call would hit a null.

Separately, the class listener sets groupIdSelected and requests sessions, but it never clears sessionSelected. Ids from the previous class can leak into the duplicate request. Clearing sessionSelected before getSessionList fixes that. A test should cover three things: re-entering "A" loads classes for the displayed period, there is no extra load on first open, and sessionSelected is empty after switching classes.